The developer info screen shows hardcoded build details: build number "Local build", a fixed commit hash, version "5.2.1" and version code 5020001. These go stale on every new build and mislead whoever reads them. It should report the actual values of the running build.

The list in DevActionManager mixes live values, such as the sandbox status and login URL, with literals that someone probably pasted in from one particular build: the build number, commit hash, version name and version code. Every new release makes those entries wrong. Similar hardcoded literals also turn up elsewhere: in the feedback metadata, the App Center uploader, the prefilled feedback email, the playground mode check and the push key manager id. So I'm fixing them all together rather than leaving some places inconsistent.

The library module's BuildConfig is the natural source, so I import com.obnerex.community.library.BuildConfig and read BUILD_NUMBER, COMMIT, VERSION_NAME and VERSION_CODE. VERSION_CODE is numeric and still needs toString(). BUILD_NUMBER, COMMIT and PLAYGROUND_MODE are custom fields, so the library's Gradle config probably has to define them with sensible local defaults. A test should check that the dev info list and the feedback body reflect the BuildConfig values.